In AccountComposables, the call to hb_2.f passes the result of ComposableLambdaKt.rememberComposableLambda as its content argument with no cast, so the argument type does not line up with the parameter that expects a three-argument lambda. Other showSessionCard call sites have the same mismatch. The content argument should be typed as kotlin.jvm.functions.Function3 so the code compiles cleanly and the call resolves as intended.

Right now the banner-like surface in AccountComposables is built by calling hb_2.f with a modifier chain, a colour from hb_2.r, and a content argument that comes straight from rememberComposableLambda wrapping AccountTextRowContent. That returns a ComposableLambda, but the slot it fills is probably declared as a Function3, which is the usual shape for content that takes a scope. Without the cast the call may not resolve at all, or it may resolve to a different overload. The same pattern appears in ToolbarContentLambda and FeedbackContent, and DetailsScreenContent already casts content3 and content4 to Function3. That tells me the explicit cast is the established fix. Rewriting the lambda or changing hb_2.f's signature would reach much further than needed.

I leave everything else in the call alone: the key 576622532, the tracking flag, the 54 change mask, and the 196608 and 26 flags. The cast changes only the static type, so behaviour at runtime stays the same. A check should confirm that the account row still renders its text and still invokes actionLambda when tapped.